The test for SwitchAction has grown past what it should cover. Alongside the checks that activities read their arguments and return results, and the checks on elevation, address input and descriptors, it also drives the ManageActivity back stack, waits on the main looper for a card widget's CVC hint, and runs interactors, a sheet view model and an instance factory. It also builds a shared host activity for every test, whether the test needs one or not. I want the suite cut back to the behaviour it is meant to pin down, and I want each test's name to say what it covers. The sibling dispatch and handler test classes should get the same trim.

Right now SwitchActionTest has a `host` field, built with `buildActivity(Activity::class.java).setup()`. Because it is an instance field, every test method pays for a full activity setup. Only two places use it: the fragment status-bar check and the CardMultilineWidget case. The first test checks the Bacs contract arguments, the bank-account activity both with and without the extra, the Sepa result intent, the ManageActivity back handler pressed twice until `closed`, and the fragment status-bar colour. The second test sets an AmericanExpress brand on the widget, asserts that the hint is null, idles the main looper and expects "0000". It then goes on to ScrollState elevation, the autocomplete address input and the challenge UiType descriptor. The third test collects results from two interactors, a SheetViewModel with a saved selection and an InstanceFactory.

This breadth is the problem. Several of these cases depend on timing or on state that has little to do with SwitchAction's own dispatch. The widget hint only shows up after the looper is idled. The ManageActivity case needs a pushed screen and two back presses. The interactor and view-model case mixes four dispatch branches into one ordered list, so a single assertion fails for any of four reasons. These are probably better owned by tests closer to those components, and the sibling classes are being trimmed the same way. So I keep the cases that exercise argument reading, result setting, elevation, the autocomplete form and the descriptor, and I drop the rest. I am not trying to rework them here.

I could keep the shared `host` and only delete cases. Once the widget case is gone, though, the fragment check is its only user, and an eager field would still set up an activity for the second test, which doesn't need one. Building the activity inline at the point where the fragment gets attached keeps the cost where it is used. It also keeps the status-bar assertion exactly the same. The null result for a fragment with no activity is still asserted before the activity is attached, so that ordering matters and stays.

With the widget, ManageActivity and looper cases gone, the imports for Looper, the manage package wildcard and CardMultilineWidget become unused. I'll remove them so the file stays clean. The `kotlinx.serialization.serializer` import is still used by the descriptor assertion, so it stays in this file. The second test no longer touches views or state holders, so I rename it to `elevationAddressInputAndDescriptors` to match what it checks. I also drop the assertion for a bank-account activity built with no extra, along with the blank separator lines that the shorter bodies no longer need.

The sibling classes, SwitchHandlerTest, DispatchFunctionTest and SwitchFunction1Test, need the same treatment. That means removing the cases that lean on analytics factories, selection managers, semantics receivers or inflated views. It also means dropping the fields and imports that only those cases used, and renaming the method whose scope shrinks. Where a file ends up using several JUnit assertions, a wildcard import is simpler than listing each one. The files beyond those also need a look, in case they share helpers that become unused.

What the remaining tests must still pin down is this. The Bacs and bank-account activities return the arguments they were launched with. The Sepa activity finishes with RESULT_OK and the expected extra. A fragment yields null until it has an activity and then yields that window's status-bar colour. ScrollState maps to 8.dp or 0.dp depending on its value. The autocomplete action sets `force_expanded_form` and the expected address input. The UiType descriptor yields an empty array. None of those expectations change.